Several list screens, including the guarantor picker, call the pull-to-refresh layout through names such as `a`, `b`, `a_16`, `d` and `h`. From those names alone it is unclear what each call does. That makes the refresh handling hard to read, review or change. The goal is for these screens to use the library's readable public refresh API throughout. Pulling down should still reload the list, and the spinner should still stop after a load succeeds or fails.

In `initEvent`, the fragment registers `refresh.a(new d() { a(h) })`, and that callback calls `initData()`. Both the success and error callbacks of the load check `refresh.b()` and, if it is true, call `refresh.a_16()`. Around that, `selectedItems` is cleared. The intent is plain: set a refresh listener, check whether the layout is refreshing, and end the refresh. But the types and methods give no hint of that, and the imported packages `layout.a` and `layout.b` say nothing either. I am rewriting the calls to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initData()`. I am also rewriting the guard to `isRefreshing()` followed by `finishRefresh()`, and replacing the two imports to match.

The other fragments that use this layout, such as the coupon goods list, verification records, product list and the tribe screens, get the same mechanical rename. The codebase stays consistent that way. The coupons fragment already has a small `finishRefreshing()` helper, and I could add one here too. I am keeping the guard inline in both callbacks instead, so the only thing that changes is naming and the behaviour is unaffected. The guard stays, so a load that was not started by a pull still does not touch the layout's state. The ordering relative to `selectedItems.clear()` is unchanged in both paths.

After the edit, I still need to search the rest of the project for leftover uses of the old short names or the `layout.a` and `layout.b` imports. A check should confirm three things. A pull calls `initData`. The spinner stops after both a successful and a failing load. The selection is empty afterwards in both cases.